The HUD layout code reads a sprite entry's vertical size through an accessor named as if it returned flags. Anyone reading the bottom-area and cap height calculation is misled about what the value means. Callers should use a name that says it is a height, with identical layout results.

In HudRenderer the panel layout takes capHeight from GameMain.getEntryFlags(4), then adds twice that plus getEntryFlags(5) to the frame height. It also clamps the bottom area so it is never shorter than the same sum with resource 21's height added. Every use here treats the value as a pixel height. The same holds in TrackManager, where the soft-key cells are placed at headerHeight plus that value. So the accessor is misnamed, and I am renaming it to getEntryHeight in GameMain and updating every caller. Keeping the old name beside the new one would leave the confusion in place.

This is a pure rename. The arithmetic, the shift, the clamp against minBottom and the entry indices 4 and 5 all stay the same, so the rendered heights should not change. The TrackManager call that discards the result of getEntryFlags(6) probably has no effect and can go rather than be renamed. Whether the getter has side effects still needs a check first. A check should confirm that the computed bottomHeight and panel layout match before and after for the same resources.